The single-player trade test only covers a trader spawned on its own, with goods pushed straight into its pack and the stock item known in advance. It never exercises the real path: a town founded at The Hub, its shops built, and the weapons trader standing at its stall. I want the test to found the town, wait for that trader to take its stall, talk to it, open its trade screen and buy one of the shop's goods. It should then check that the player's kats paid for it and the good arrived, without assuming what the shop stocks.

Today `talkToATraderOpensItsTradeScreen` runs `/kenshi spawn trader`, grabs the nearest `KenshiMobBase`, and asserts `ShopTrade.canTradeWith` on it. It writes four iron into slot 0 of the trader's personal inventory, then looks at it and presses the inventory key, then 1. From there it checks the `TradeOpenPacket` against the trader's entity id and the iron in slot 0. The click positions come from private layout fields (`leftX`, `gridY`, `confirmX`, `confirmY`) read off the screen by reflection. That proves the dialog and screen wiring, but only for a trader with no shop. The stock a real town trader serves comes from elsewhere, and that path is untested.

I want the scenario a player actually meets. One command line founds the town with `/kenshi world city Foo united_cities 30`, gives 500 kats through `/kenshi give kats 500` rather than `EconomyHelper.giveKats`, and teleports the player to 1543 81 5680 near the stall. The trader does not stand at its stall the instant the town is built. Each `lines` call advances a tick, so I loop on `look 1543.5 82.5 5677.5` until the output names `alvidor.shop.weapons`, capped at 60 tries. Then I assert the text is there and pass the output as the failure message, so a timeout shows what was under the crosshair instead.

With no spawned entity handle, I drop the entity-id check and the `ShopTrade` import. I still take the last `TradeOpenPacket` sent to the player, but only for its slots and prices. I also stop reading layout fields by reflection and click fixed screen positions, 76 88 then 240 213. These should hit the first goods cell and the confirm button. This ties the test to the screen's current layout at the host's window size. If the layout moves, the purchase assertion will fail, and that failure points straight at the clicks.

The stock is now whatever the weapons shop holds, so I can't assert a specific item or `prices[0]`. Before clicking, I snapshot the player's main inventory. I copy each stack with `m_41777_`, because a purchase may grow an existing stack in place, and comparing against live references would hide the gain. After the clicks I compute what was paid. The assertion requires that `paid` is positive and that some slot index has a price equal to `paid`. For that same slot, the count of its item across the inventory must be higher than in the snapshot. The positive check rules out a silent no-op, where nothing was spent and nothing arrived.

Counting needs a small helper that sums `m_41613_` over stacks whose item matches. It works on any list of stacks, both the snapshot and the live `f_35974_`. It replaces the reflection helper, which no longer has a caller. The imports change to match: `List`, `IntStream` and `Item` come in, `ShopTrade` goes.

The test should pin down the whole chain. The town trader must be reachable at its stall within the tick budget. The inventory key must open `DialogScreen`, and pressing 1 must open `TradeScreen`. Buying must take exactly one listed price from the server-side balance and deliver that listing's item. Closing with escape stays as before, so the next ordered test starts with no screen open.